This holder class is hard to read and hard to use because it is written against short, unclear names. Tests and callers have to write things like cues.c(entry, time), cues.b(t) or callback.u(...) and cast to types such as b1.a_2 or s0.y_2. Nobody can tell what these mean without tracing each one. I want the class and its tests to speak the media3 vocabulary: the cue-list methods called by their CuesResolver names (addCues, getCuesAtTimeUs, and so on), and the loader callbacks and RTSP helpers called by their real names. Behaviour must stay exactly the same.

TypedHolder is a multi-purpose holder. Its `data` field means something different depending on `type`. In one role it keeps a sorted ArrayList of timed cue entries. In another it acts as a loader callback for RTSP loads. In a third it normalises header names. Today it implements A0.l_2, I_2 and y0.a_2, and the cue methods are named c, j, b, g and a. Entries are cast to b1.a_2 and read through the fields b, d and a. The loader callbacks are e, k and u, and they cast to w and y_2. I can infer what each one does from the logic and the comments. For example, b returns the next time the visible cues change. Still, every reader has to redo that inference.

The fix is to write the class against the named types these roles correspond to. Those are Loader.Callback and CuesResolver as interfaces, CuesWithTiming for entries (startTimeUs, endTimeUs, cues), RtpDataLoadable and RtspMediaPeriod for the loads, and RtspHeaders for header names. The other option would be to leave the short names and add comments or wrapper methods. That keeps two vocabularies alive, and the tests would still call c and b. Renaming to the interface method names means the compiler checks that each override matches. It also means the tests read as statements about cue behaviour.

The cue logic itself must not move. addCues still rejects an entry whose start is the unset marker, -9223372036854775807L. It does so now through Assertions.checkArgument, which should throw IllegalArgumentException, and the existing test expects that exception. Insertion still walks from the end and places a tie after existing entries with the same start. The returned "active" flag is still cleared when a later-starting entry has already begun. getCuesAtTimeUs still treats an end equal to time as inactive. getNextCueChangeTimeUs still returns Long.MIN_VALUE for an empty list or when nothing changes later. I am only swapping field and type names inside these expressions, not the comparisons.

On the loader side, onLoadError keeps its current shape. It checks the period's `prepared` flag, reads `owner` into an unused local, and returns a don't-retry action. I am mapping A0.r_2.e to Loader.DONT_RETRY, and f and a on the period to prepared and owner. These pairings are probably right, but I need to confirm them against RtspMediaPeriod and Loader, including whether those fields are reachable from here. The same goes for RtspHeaders.convertToStandardHeaderName as the replacement for s0.n_2.a in addHeader. Its visibility and its exact normalisation still need a look. With these swaps the imports for p2.h0_2, s0.w and s0.y_2 become unused and should go.

Other code has to follow. The test class must switch from a_2, s0.y_2 and s0.w to CuesWithTiming, RtspMediaPeriod and RtpDataLoadable, and call the new method names. Any other callers that use the old short method names on this class probably need the same update, so I should search for them. The Loader.Callback and CuesResolver implementations are used as raw types, which matches the existing casting style. I will keep it that way.

The tests should pin the observable behaviour with the same numbers as before. Adding late (10, unset), early (0–5) and tie (10–20) returns true, false, false, and the list order ends up early, late, tie. The cues at 12 are tie's list, and nothing shows at 5. The next-change times are 5, 10, 20 and then Long.MIN_VALUE at 25. The previous-change times are 5 at 7, 20 at 25, and unset at -1. Discarding at 12 leaves only tie, and after clear the next change is Long.MIN_VALUE again. A second test should cover the unset-start rejection and a cue hidden by a later start. The loader test should check that the callbacks accept an RtpDataLoadable and that onLoadError returns DONT_RETRY.